The SNMP ASN.1/BER code mishandles several real-world cases. OIDs whose first arc is 2 with a second arc above 39 are not correctly validated or encoded. The OID encoder can produce wrong bytes depending on where it is writing in the output buffer. Responses that contain noSuchObject, noSuchInstance, endOfMibView or NULL values leave the decoder misaligned for the bindings that follow. Get-bulk requests send full values instead of NULLs. Report PDUs get the wrong tag, and long community names break the length bookkeeping. All of these should encode and decode per BER.
</reasoning_effort>

I start with the OID encoder. The sanity check before encoding reads `(oid[1] <= 39) || (oid[1] > 1)`, which is true for any second arc. So the only real restriction is `oid[0] <= 2`. The rule it clearly means to express is that the second arc may exceed 39 only when the first arc is 2. Testing `oid[0] > 1` in the second clause gives exactly that, so an OID such as 1.40 is rejected and 2.999 is allowed.

Inside the encoding loop, `dex` is an index into the scratch array `lastcontrib`, which is filled backwards. The loop guard compares it with `buffer.index`, the write position in the output buffer. These two numbers have nothing to do with each other. Once the output buffer has advanced past the scratch index, the loop stops early and sub-identifiers come out truncated or missing. The scratch array's own lower bound is 0, so the guard has to be `dex >= 0`. I also move the step that takes `40*oid[0]` back out of `oid[1]` so it runs before `asnEncodeHeader`. That way the caller's array is probably restored even if the header write throws, rather than being left with the combined first sub-identifier.

On the decode side, the branches for noSuchObject, noSuchInstance and endOfMibView create their marker objects but never read the value. Each of these is encoded like NULL, with a tag and a zero length, so the length byte is left unread and the next variable binding is parsed from the wrong offset. Each branch now calls `asnDecodeNull` before building its object. A plain NULL value previously fell into the catch-all `else`, which hands back `nullInstance` without reading anything. I give NULL_TAG its own branch that consumes the value. I leave the final `else` unchanged.

Get-bulk is operation 4. Both the varbind length computation and the byte writer treat operations 0 and 1 as the ones that carry only names with NULL values. Get-bulk should behave the same way, so I add it to both conditions, and I update the doc comment to match. If I changed only one of the two places, the precomputed length would disagree with the bytes written, so both have to change together.

The PDU header writer indexes `opType` directly with `pdu.operation`. For `SMG_SnmpPDU.REPORT` that index is wrong, so I map REPORT to slot 6 explicitly. I still need to confirm that slot 6 in `opType` really holds the report tag.

In the message length pre-pass, the community string is counted as `2 + comm_name_len`. That assumes a one-byte length, which fails for names of 128 bytes or more. Using `1 + SMG_SnmpBERlength.size(comm_name_len)` keeps the count consistent with what the length encoder actually writes.

For tests, I want to check the encoded bytes for 1.3.6.1.x and 2.999.x, including when the output buffer is already partly filled. The caller's OID array should be unchanged after encoding. 1.40 should be rejected. A response with a noSuchInstance binding followed by a normal binding should decode both. A get-bulk request should carry NULL values, a REPORT PDU should get the expected tag, and a community name of 128 bytes or more should produce consistent lengths.